In TokenInterceptor, the Retrofit call that fetches a new session id is held in a variable named loginResultCall, though it is not a login call. Across the app, names like this, twoData, fand and getDolag hide what code does. The names should say what the values are, with behaviour unchanged.

In the session refresh path of TokenInterceptor, the code builds a Retrofit instance, creates httpServce, and calls getsessionId with User.JSESSIONID and User.storeId. It then runs the call synchronously with execute() and checks isSuccessful() and a result code of "200". The variable holding that Call is named loginResultCall. That misleads, because the request gets a session id and has nothing to do with logging in. This is part of a wider rename. Elsewhere, names like oneData, twoData, region, fand and getDolag become provinceData, cityData, call, finishActivity and showSubmitDialog. Here plain "call" fits, the same name RegionProvider now uses for its Call objects.

I rename only the local variable. The getsessionId method and the httpServce interface keep their names, since renaming them would reach other files and isn't needed. The variable is local, so nothing else in this file needs to change. No test is needed beyond the existing behaviour: the same request, the same synchronous execute, and the same handling of the "200" code.